The refresh-route interceptor does not compile against the real OkHttp, Gson and project logging APIs. It imports LogUtil from a package that no longer exists, and it calls short, unclear methods on the header builder, the request URL and the response-type token that do not resolve. Because of this, the network module cannot build and its tests cannot run. The interceptor should build and behave as intended: overwrite the magic, OOS payload and OOS DEK headers, parse the response envelope, and read the module and data type from the URL path.

Right now RefreshIoRouteInterceptor imports LogUtil from log, calls i(...) on the Headers builder, builds its response type with an anonymous i1.a_2 subclass, and reads path segments via request.url().p(). None of these match real library names, so the class fails to compile. The interceptors alongside it are being moved onto the standard APIs in the same pass, so this one needs the same treatment.

The header builder calls become Headers.Builder.set. The request already carries these headers and the interceptor is rebuilding them with fresh cache values, so set, which replaces an existing value, fits better than add, which would leave the stale value in place too. The response type becomes an anonymous Gson TypeToken subclass so that getType() still hands preParseResponse the generic CloudBaseResponse<Object>. That keeps the existing parse call unchanged. The path lookup becomes HttpUrl.pathSegments(). LogUtil now comes from logging, the same package the other interceptors are switching to.

The pathList.size() >= 4 guard stays, and so do the segment indices (1 for module, 3 for data type). CloudDataType.get may return null for an unknown segment, so the later code still needs to handle that. A test should send a request whose path has at least four segments through this interceptor and check that it compiles and runs. It should also check that each CLOUD-KIT-* header carries exactly one value after rewriting, and that a failed response envelope leads to the module and data type being read from the expected segments.